ReshareChooserComponent and its sibling activity bases still use opaque names: the interface qhv and the methods O() and eT(). Readers can't tell from the code what these do. They should carry descriptive names, consistent across all the component-holding classes, so the injection plumbing is readable.

ReshareChooserComponent implements qhv and has two overrides. O() wraps the superclass's view-model factory through ProtoHelper.resolveConfig. eT() lazily builds a qhf with double-checked locking on the volatile lazyComponent field under lock, then delegates to that object's eT(). The names say nothing, while the behaviour plainly is "default view-model provider factory" and "generated component". So I rename the interface to ComponentHolder, O() to getDefaultViewModelProviderFactory() returning ViewModelFactory, and eT() to generatedComponent(), including the delegated call on qhf. The locking logic, createComponent(), and the resolveConfig wrapping stay exactly as they are.

This only works if it is done everywhere at once. The interface, the superclass method, qhf's own method, and every sibling base class overriding them have to be renamed together, or the @Override annotations and the calls will fail to compile. Other callers of eT() or O() probably exist and still need a look. Since behaviour doesn't change, a build plus a test that generatedComponent() returns the same instance on repeated calls is enough.